Two chat problems need fixing. When I attach a document whose MIME type matches the normal text message type (a text file, for instance), the attachment is classified as a plain text message instead of a file; a text file is still a file. Also, when a voice recording is abandoned for being under a second, the recorder is never released, which can break later recordings.

In the attachment path, mediaType is the first ChatType.values() entry whose mediaType is contained in the MIME string from the content resolver. That search includes ChatType.NormalTtype, the ordinary text message type. If its mediaType appears in the MIME string, which is probably the case for text files, the attachment is tagged as a normal message rather than a file. I'll keep the substring search and the fallback to "file" or "other" as they are, and exclude NormalTtype from the candidates. Reordering the enum would also work, but it could change how other call sites behave, so the exclusion is the narrower fix. If mediaType is null, the search already falls back to "" and matches anything, so I need to check what the entries after NormalTtype now catch.

In the RecordView listener, onLessThanSecond only logs. Nothing is sent for a short recording, which is correct, but recordClass is never released. I'll call recordClass?.releaseRecord() there, null-safe as it is elsewhere. Tests should check that a picked text-typed document posts as a file, and that a sub-second recording releases the recorder without sending anything.